Several descriptor helpers in FennoFenUtils assign a fresh ElementDesc to a local variable only to return it on the next line. Static analysis flags this redundant pattern and it adds noise to the code. The helpers should read more directly, with their behaviour left exactly as it is.

Four private helpers in FennoFenUtils follow the same pattern: getElementsDesc(Field), getRawXmlDesc(Field), getElementDesc(Field), and the method just above them. Each works out elementName and xmlns, overriding elementName when the annotation's name() is non-empty. Each then builds an ElementDesc into a local named desc and returns that local straight away. Nothing reads the local in between, so it only makes the code longer and draws a warning about an immediately returned variable. I'll return the new ElementDesc(elementName, xmlns) directly in all four places. Nothing that decides elementName or xmlns needs to change.

I'm not merging the four near-duplicate helpers into one. That would be a wider refactor that changes the method structure, and this is only a cleanup. I'm also not renaming anything or altering the annotation lookups. Callers see no difference because the returned object is built the same way. Existing tests for element naming should keep passing unchanged. If coverage is thin, a test that checks a field with and without an explicit annotation name resolves to the expected element name and namespace would confirm nothing shifted.